The splash screen triggers its navigation callback again on every recomposition while the result is anything other than NONE. A single decision, such as going to onboarding, main, funnel, passcode or sign-in, can therefore fire the same navigation several times. Each distinct result from the splash view model should cause exactly one navigation call. The visible splash behaviour should otherwise stay the same.

Right now `SplashPage` collects `screenState` as state and then branches on it directly in the composable body. That branch calls `goToOnBoarding`, `goToMainScreen`, `goToFunnelScreen`, `goToMainWithPassCode` or `goToSignIn`. Because it runs as part of composition, any recomposition repeats the call while the state is non-NONE. That can happen because the parent recomposes or a navigation transition is still running. The result is duplicate navigations, probably duplicate back-stack entries too. The existing comment already admits this. Navigation is a side effect, so it belongs in an effect and not in composition.

I'll wrap the same `when` in `LaunchedEffect(screenState)`. The effect is keyed on the result, so it runs once per distinct value and reruns only when the value changes. It also survives unrelated recompositions. NONE stays a no-op, and the splash preview still renders as before. I'm choosing this over a `DisposableEffect` or a remembered "already navigated" flag because it is the idiomatic, minimal form. One subtlety is that the callbacks are captured from the first composition for a given key. If callers pass new lambdas, that could matter, and `rememberUpdatedState` would be the fix, but it is probably fine here. A test should emit MAIN, force recompositions, and assert that `goToMainScreen` is invoked exactly once.